The composition local for the saved-value registry and its factory function are public, so code outside this module can read, provide or build a registry that is only an internal detail. Both should be internal, and should be typed against the general registry interface.

Right now `LocalSavedValueRegistry` is a public `staticLocalOf` whose type is the nullable `SavedValueRegistry`, and it defaults to null when nothing is provided. The factory `SavedValueRegistry(restoredValues, canBeSaved)` is public too and returns `SavedValueRegistryImpl`, typed as `SavedValueRegistry`. Because the factory shares its name with that type, it reads like a constructor and invites outside callers. I'll mark both `internal` and type them as `ValueRegistry`, which I still need to confirm is declared and that `SavedValueRegistryImpl` implements it. I keep the factory's name, parameters and the null default as they are, so callers inside the module keep compiling.

Nothing else in the project changes, so every user must already sit inside this module. I still need to check that nothing outside it provides or reads the local or calls the factory, and that nothing depends on the narrower `SavedValueRegistry` type. Outside code also loses the ability to supply its own registry through the local. A test in the same module should check that reading the local with no provider gives null, and that the factory returns a registry built from the restored values.